The null-parameter checks in our Java listeners, view models and dialogs go through KotlinIntrinsics classes in the ad-hoc runtime and intrinsics packages. That duplicates what the Kotlin standard library already offers. The checks should use the standard library's own helper, with the same behaviour.

Right now ProgressStopClickListener.onClick calls KotlinIntrinsics.checkNotNullParameter(me, "this$0") from the runtime package before it builds the intent with action "action_stop_render_slideshow". Sibling classes do the same, some importing runtime.KotlinIntrinsics and others intrinsics.KotlinIntrinsics. So there are two copies of what is probably a reimplementation of the Kotlin helper. The project already imports Kotlin standard library classes elsewhere, such as kotlin.jvm.internal.Lambda, Function1/Function2 and Unit. That means kotlin.jvm.internal.Intrinsics is on the classpath, and I can call its checkNotNullParameter directly rather than keep or merge the local copies.

The call signature is identical: an object and a parameter-name string. Each call site therefore only swaps its import and class name, and the "this$0", "v", "it" and other name arguments stay as they are. The other classes need the same edit. Afterwards I need to look for any remaining users of runtime.KotlinIntrinsics or intrinsics.KotlinIntrinsics before deleting those classes. The failure from the standard helper on a null argument may not match what the local ones did, so that still needs a look. A test should pin down that passing null still throws and that the normal path runs unchanged.